In the book list screen, scrolling to the bottom shows the load-more footer, which disappears after about a second with no new books. Pulling to refresh also never updates rows already on screen. The list should append the next page when loading more, and a refresh of page one should replace the current rows instead of leaving them stale.

The response handler in setBookList builds BookListAdapter only when bookListAdapter is null and the first result is non-empty. After that, every later answer is dropped, because nothing feeds listBookBean into the existing adapter. The onLoadMore callback posts a delayed runnable that only calls stopLoadMore, so no next page is requested. Both symptoms have those two causes.

In onLoadMore, I increment page and call setBookList inside the delayed runnable, before stopping the footer. In the response path, when the adapter already exists, I clear getData() when page == 1, addAll the new rows and call notifyDataSetChanged. Calling addAll on getData() makes pages accumulate. Whether setData on this adapter replaces or appends still needs a look. The sibling list screens probably get the same page-one clear. A test should pin three cases: load-more appends page two under page one, a page-one answer replaces the rows, and an empty first page still returns before any adapter is set. I should also check that the pull-down refresh path resets page to 1 before it calls setBookList.